Three price fields on TicketPrice have misleading or inconsistent names. NoSeat breaks Java's lowerCamelCase convention. softSeat and highSoftSeat hold sleeper (卧) fares, not seat fares. Rename them so they read correctly and match their Chinese comments, with no change to JSON mapping or behavior.

In the nested price class of TicketPrice, the JSON keys WZ, A4 and A6 map to fields named NoSeat, softSeat and highSoftSeat. The comments say 无座, 软卧 and 高级软卧. The last two are soft-sleeper berths, so "Seat" is wrong. It is also easy to mix them up with a real soft-seat class. NoSeat is the only capitalized field among its neighbours, such as hardSeat and secondClass. I will rename them to noSeat, softSleeper and highSoftSleeper. hardSleepers stays as it is to keep the change narrow. Each field keeps its @JsonProperty annotation, so deserialization is unaffected.

Because the fields are public, every reference breaks at compile time, which makes the callers easy to find. TicketNumWithPrice reads all three when building the 高级软卧, 软卧 and 无座 rows. TicketNumWithPriceTest assigns them. Both need updating, and I should search for any other callers. The existing test should keep passing unchanged in intent, with the same prices reaching the same seat rows.